The charges-confirmation dialog in the money-transfer remitter screen does not survive a screen rotation. Its message is held only in memory, so when the activity is recreated the dialog either cannot be rebuilt or comes back without its text. After rotating, users should see the same charges message, formatted as before, and the close button should still dismiss it. We also want a regression test confirming that the receipt dialog, opened with no transfer details, closes cleanly from its close icon. Both dialogs are part of everyday transfers, so a crash or an empty dialog here directly blocks users.

Right now `Dialog_Bni_AC_varificationChargesFragment` has only one constructor, which takes the message string and stores it in the public `mdata` field. Its Javadoc states plainly that the text is kept only in that field and not in the fragment arguments. The view setup reads `mdata`, runs it through `Html.fromHtml` and puts the result into `txt_bni_ac_varify`. That works on the first show. When the activity is recreated, though, the fragment manager rebuilds dialog fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the field would be null and nothing would be left to display.

I'll add a public empty constructor for the framework. The existing string constructor will keep setting the field and will also put the text into an arguments bundle under "mdata". In the view setup, if `mdata` is null, I'll read it back from `getArguments()`. I'm choosing this over converting to a static `newInstance` factory, which is the pattern `MoneyTransferReceiptDialogFragment.newInstance` suggests. Keeping the string constructor means existing callers don't need to change, and the arguments bundle is the mechanism the framework already saves and restores. Retaining the instance across rotation would also avoid changing callers, but it would only hide the problem instead of using saved state. I'll update the Javadoc to say the text now lives in both places.

The text is HTML, so restoring it must go through the same `Html.fromHtml` path. Markup like `<b>Rs 3</b> a check` should still render as plain "Rs 3 a check" after rotation and not appear literally.

In the transfer test class, a new test signs in, opens the remitter screen through `DmtRemitterTest.open`, shows the receipt dialog with empty values on the platform fragment manager, clicks `img_close`, and asserts that the "receipt" tag is gone. It then shows the charges dialog on the support fragment manager, calls `recreate()` on the controller, and asserts that the restored fragment's `txt_bni_ac_varify` reads "Rs 3 a check". Finally it clicks `txt_close` and asserts that the "charges" tag is removed. This pins down the rotation fix, the rendered text, and the close behaviour of both dialogs.